The invisible-contents check on rule-based value specifications, mdfContainsInvisbleElementContents, reads the rule-based-values child through a per-feature internal getter that may return an unresolved proxy. A child without read access can then go unreported. The check should judge the child as actually resolved, so callers reliably learn when contents are incomplete.

Today mdfContainsInvisbleElementContents first defers to the superclass. It then asks getInternalRuleBasedValues457334306() whether the child is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. That internal getter probably hands back the raw stored value, which may still be an unresolved proxy. If so, the instanceof tests inspect the proxy rather than the object it stands for, and a resolved child lacking read access may not be detected. I plan to route these checks through resolveRamcProxy, keyed by the same feature number 457334306. I prefer that over fixing each generated getter, because the same pattern recurs across many classes: MRuleBasedValueContImpl, MRuleBasedAxisContImpl, MConstantReferenceImpl and others all need the identical substitution for their own feature ids.

The logic and the super call stay unchanged. The helper's behaviour for unset features, and whether calling it three times per check has side effects, still needs a look. A test should cover a child that resolves to an object without read access and assert true, plus a readable child asserting false.